Callers of BehaviorExecutor name its constructor arguments inconsistently, and the same name means different things in different places: "responseType" is sometimes the result class and sometimes the callback. Every call site, including the direct-reward POST, should use one clear, consistent set of argument names.

This call site builds a BehaviorExecutor with named arguments. It passes the bearer token kind as `network`, the result class as `responseType`, and the callback as `response`. Other callers use `scope`, `verifier`, `apiName`, `apiVersion`, `classType`, and even `responseType` for the listener. That last clash is a real readability trap. The executor's signature is probably being unified, so every caller has to move to the same names: `tokenType`, `behaviorVerifier`, `endpoint`, `version`, `params`, `responseClass` and `responseListener`. I still need to confirm this against the executor's declaration.

I rename at the call sites rather than keep aliases. Two names for one thing would keep the confusion alive. `params` fits better than `body` because GET requests also carry it. This POST sends no payload, so only the token, response class and listener names change here. The endpoint, version, method and failure handling stay as they are. Because the arguments are named, a missed rename fails at compile time. A test should still check that this endpoint decodes into ResVoid and that its failures reach the callback.